Several features cannot reach the server because the shared REST service declares no endpoints for them. These are the people directory (search, paging, lookup by ids, filter values), reading a person's profile, marking a person as a favourite and following or unfollowing them, the signed-in user's language and time-zone settings with the lists of languages and time zones to choose from, the help-and-feedback form, and uploading a profile cover image. The screens and view models behind these features, such as the language and time-zone settings, have nothing to call. The service needs to expose all of these server operations so the features can load and save their data.

Today the service interface holds only a few calls. There is the people-contents lookup, which is a GET on v1/people/contents with a JSON string in the `data` query. There is the start-up sync block used by the splash through `BaseRepository`, and `checkForAppUpdate`, which sends the app build in a header. New callers such as the language and time-zone view model go through `BaseRepository`'s `apiService`. They expect people search, the user's preferences, and the language and time-zone lists on this same interface, so they cannot work until those calls are declared here.

I am putting the calls on this interface, not on the separate Retrofit interfaces (the recognition service, or the one for sites, notifications and files). That is because the repositories that need them reach the server through `apiService`. I am matching each declaration to how its caller consumes it. The view model's `load` helper takes a `Call`, so search, filter values, preferences, languages, time zones, favourite, follow and profile return `Call<BaseResponse<…>>`. The paging repositories use coroutines, so the people list, lookup by ids and filter data are `suspend` functions returning `retrofit2.Response`. The feedback repository works with RxJava, so submitting feedback returns an `Observable`. I refer to types by their full names so the import block does not need to change.

Some details need care. The filter-values endpoint is declared twice with different shapes. One takes a `@QueryMap` for action, target and type plus a raw JSON body. The other takes only `type` as a query and a map body. Retrofit accepts two methods on the same path, but the two must stay consistent with what the server expects. The query map allows nullable values, yet Retrofit rejects a null value in a `@QueryMap`. Callers therefore probably need to drop empty entries before sending. Map bodies need `@JvmSuppressWildcards` so Retrofit sees `Map<String, Any?>` rather than a wildcard type. The cover-image upload sends the raw bytes as the body, with `fileName` and `fromCamera` as queries. It returns a plain `JsonObject`, because its reply is {status, result: {id, url}} and not our usual wrapper.

Favourite and follow both use PUT with the person's id in the path and a map body. Both answer with the updated person record as a `JsonObject`, since callers pick out only `isFavorite`, or `isFollowing` and `followerCount`. The profile fetch likewise returns a `JsonObject` for now.

Other things have to line up with this. The referenced models must exist and deserialize: `PeopleContentResult`, `PeopleItem`, `FilterValuesResult`, `UserPreferences`, `ProfileItemListingData`, `PeopleRequest`, and the feedback payload and response types. The `Observable` return only works if the Retrofit instance behind `apiService` has an RxJava call adapter registered, and I still need to check that. The suspend declarations also assume a Retrofit version with coroutine support.

A test against a mock web server should pin down the HTTP method, path and query for each call. For example, `searchPeople` POSTs to v1/people/search with the JSON body passed through unchanged. `getPeopleFilterData` puts `type` in the query. `setFollow` substitutes the id into the path. `uploadCoverImage` carries `fileName` and `fromCamera`. The test should also check that the languages and time-zones responses parse into lists whose values are language tags and zone ids. It should check that a preferences response fills in the disabled flags as well.